When the total number of doses for a Chinese-medicine prescription is changed, and also when the screen opens with a dosage passed in, the drug rows still check stock against the old dose count. Each row's stock check should always use the current dose count so shortages show correctly.

The adapter takes a dosage in its constructor and hands it to both item providers, one for ITEM_TYPE_ONE and one for ITEM_TYPE_TWO. Each provider keeps it in a `val dosage`, so the value is fixed from construction. The activity reassigns its own `dosage` when the total-dosage input parses and then calls `notifyDataSetChanged()`. The rows redraw, but they read the provider's stale copy, so the stock check never sees the new count. The screen's setup also runs `ARouter.getInstance().inject(this)`, and the comment there says injection must come before any read of dosage. If the adapter is built before injection, it probably captures a default value rather than the routed one.

I could rebuild the adapter or the providers on every change. Instead I'll make the provider's `dosage` a `var` and add an adapter method that pushes the new value to both providers. The caller keeps control of when to redraw. In the activity I'll call the method right after injection and before `notifyDataSetChanged()` on input change. The method casts the results of `getItemProvider`, which assumes both types are registered as that provider class. A test should check that after a dosage change, rows of both types flag shortages against the new count.